When a popup closes, BasePopupWindow decides whether to bring back the floating audio views by comparing the audio state to a bare 0. Those checks should instead name the idle state from each audio manager, so the meaning is plain and survives any change to the state values.

In dismiss(), after super.dismiss(), two checks run. The first compares BackgroundAudioManager's getCurrentState().getState() against 0 and, if it differs, calls AppLevelViewUtil.showBookAudioPlayer. The second asks the fully qualified audioservice BackgroundAudioManager for getPlayState(), compares it against 0, and calls refreshCommonVisibility. The literal 0 stands for "idle" only by convention. That reads poorly, and it silently breaks if the state values are renumbered, and stops compiling if they are turned into an enum.

I compare each manager's state against its own AudioState.IDLE. For the audioservice manager I also switch the getter from getPlayState to getAudioState, so the comparison uses that manager's audio-state value. I still need to confirm that getAudioState exists and returns the same type as its AudioState.IDLE. Then I keep the != test, so the views still appear whenever audio is not idle. A test should pin that an idle state leaves the views alone and that any other state shows the player and refreshes visibility.